The Renko indicator decides how to coarsen tick timestamps by comparing the current chart type against bare integers such as 1, 2, 3, 4, 5, 6 and 7. Nothing at those comparisons says which chart kinds the numbers mean, so a reader has to look elsewhere to learn which branch covers daily-style charts and which covers minute charts. The same numbers are repeated in other indicators and in axis and label code. These checks should name the chart kinds they mean, consistently across the codebase, without changing how any chart behaves.

In Renko, three places compare timestamps: the last entry of m_objDateVector against the newest entry of p_objData, or the last date alone. Each one first checks m_objMainFrameClass.m_objChartTypes.m_nChartType against 1, 3, 4, 5, 6 or 7 and, if it matches, divides the times by 1000000. A branch after that divides by 10000. A later branch checks for type 2 and divides by 100. The arithmetic is fine. What is wrong is that the type codes are bare integers, so the reason for dividing by 1000000 for exactly that group is not visible where the check happens.

The same integers are spread across RangeBar, the axis label formatting, CXAxis and VWAPCumulative. I want one shared set of names so every caller means the same thing by the same word. I'm using a ChartConstants holder. Judging by how the values pair up in those other callers, the mapping is: 0 tick, 1 daily, 2 minute, 3 weekly, 4 monthly, 5 yearly, 6 quarterly, 7 half-yearly, and 10 x-seconds. In Renko, the six-way check becomes DAILY_CHART, WEEKLY_CHART, MONTHLY_CHART, YEARLY_CHART, QUARTERLY_CHART and HALFYEARLY_CHART. The type-2 check becomes MINUTE_CHART.

The code suggests a cleaner option: the six-way OR appears three times in Renko and again in RangeBar, so it could become a helper like "is period chart", or a switch. I'm not doing that here. This pass should be a purely mechanical rename that is easy to review next to the other files, and where each comparison can be checked one for one. Folding the repeated condition into a helper is a sensible next step, but it changes the structure, and I'd rather do that on top of names that have already been verified.

The risk to watch is the values, not the syntax. Every constant must be a static final int with exactly the integer it replaces, so the compiled comparisons stay the same. If QUARTERLY_CHART and HALFYEARLY_CHART were swapped, nothing would change in the six-way check because the set is symmetric. A swap of YEARLY_CHART with one of them would matter in the label code, where types 4, 6 and 7 are excluded individually. So I'll check every constant against whatever code assigns m_nChartType, probably the chart-type selection logic, before trusting the mapping. The ordering of the Renko branches stays exactly as it is: the six-way check, then the 10000 branch, then the minute check.

Other places still need the same treatment. RangeBar, the time-label formatter, CXAxis's yearly exclusion and VWAPCumulative's tick/minute guard are being converted alongside Renko. I'll grep for remaining m_nChartType comparisons against literals in the files not covered yet, so no bare numbers are left. Every file that refers to the constants also needs to be able to reach them, through the same package or an import.

A test should pin down that behaviour is unchanged. For each chart type from 0 to 7 and 10, feed Renko two ticks whose raw times fall in the same period but differ in the low digits. It should treat them as the same bar exactly when the old code did: divided by 1000000 for the daily group, by 100 for minute charts, and not divided for tick charts unless the 10000 branch applies. A small assertion that each constant equals its old integer would catch a future renumbering right away.